The quiz and game tests close the summary dialog and pick popup hint entries with hand-written steps. These are copied across many tests, and some follow the click with a looper idle while others do not. A single shared way to press a dialog button and to click visible text is wanted, so the tests stay consistent and short.

Today each test grabs the summary dialog, either through ShadowAlertDialog.getLatestAlertDialog() or a local summary variable, and calls getButton(DialogInterface.BUTTON_NEUTRAL).performClick(). Some tests then call QuizPool.idle(0) and some do not, so whether queued work runs after the click depends on which test you read. SpellTest also walks the latest popup window's view tree through QuizPool.clickMenuItem to find a TextView whose text matches the hint label. I am moving both actions into one helper in com.valrivel: press(int) for a dialog button, which should also drain the main looper, and clickText(String) for popup entries. This replaces the ad hoc copies instead of leaving clickMenuItem in QuizPool or adding more idle calls per test.

Once SpellTest no longer uses clickMenuItem I can delete it, along with the ViewGroup import it needed. ExchangeMemoryTest, ChoiceTest, SpellTest and RunWordTest each need the new import. The existing assertions (the activity finishing, AppState being finished, the quiz scores) stay as they are and must still pass. That checks that press leaves the looper idle before the assertions run.